The pre-launch screen can crash when a permission request is interrupted and Android returns empty permission and result arrays. It should instead carry on as if the popup were dismissed. Pending background work also keeps running after the activity is destroyed, and should stop.

Right now onRequestPermissionsResult, for PERMISSIONS_REQUEST, reads permissions[0] straight away. The comment says each request from this screen asks for exactly one permission. That holds for requests the screen sends, but Android can still deliver empty arrays when the request is cancelled or interrupted, for example by a configuration change. Then the index access throws. I'll check for an empty permissions array or an empty grantResults array first, call callBackFromPermissionFromPopup, and return. That is the existing continuation after the popup, so the flow resumes the way it would after a dismissal. I'd rather do that than silently drop the result, which could leave the screen stuck.

Separately, onDestroy closes the loggers but never disposes mCompositeDisposable. Subscriptions can then outlive the activity and call back into a dead screen. Disposing it first in onDestroy, before closing the loggers, fixes that. A test should deliver empty arrays and assert there is no crash and the callback runs.